In the reflection code that pulls the loaded ad list out of a GMRewardAd, the local holding the private field "b" is named field_method. That name wrongly suggests it holds a method. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

Right now the code loads a class by name and takes its declared method "u", made accessible. It then takes GMRewardAd's declared field "b", also made accessible. It reads that field from rewardAd and invokes "u" on the value to get the List of TTBaseAd. The variable for the field is called field_method. That is confusing because a real Method, m, sits right beside it, and a reader could easily mix the two up. I'll rename it to plain field, since it is the only Field in this block.

This is purely a rename. The getDeclaredField("b") lookup, the setAccessible call, the invoke and the null/empty check on ads all stay as they are. No other file is involved. The rename is local to this method, though I should still check that no other local called field exists in the enclosing scope. No new test is needed beyond confirming it compiles and any existing ad-loading flow still behaves the same.